On the ranking search screen, the result rows offer no favourite, notify or share buttons. A participant found by search cannot be followed or shared from there. The rows should offer these actions, and a follow or unfollow should show up in that participant's row right away.

At present the search fragment observes openParticipantProfile but neither a follow nor a share event, so the fragment has no way to act on a follow or a share. The view model is gaining two single events for this: followChanged, which carries the participant the server sends back after a follow or unfollow, and shareEvent, which carries a ShareEvent. The adapter is also getting row buttons for the favourite, notify and share callbacks. The missing piece is the fragment wiring. I hand followChanged to FragmentCallbackAdapter kind 4, which per the view model's doc replaces that participant by id in the participants LiveData. I hand shareEvent to ShareHelper.share with the activity.

I'm using the existing callback adapter instead of patching the list in the fragment by hand. participantList is now derived from participants, so replacing the entry there re-sorts and rebinds the row without any extra code. Both observers use viewLifecycleOwner, just like the profile navigation does. A test should check that a follow response updates only the matching row's favourite state, and that a share fires exactly once per event.